The stream cleanup in MediaSaveContinuation's copy and save paths goes through a CommonUtils.closeFinally helper, when Kotlin's standard closeFinally helper for Closeable already does this job. The media save code should call the standard library helper directly, so there is one shared way to close streams and the project-specific copy can be dropped.

MediaSaveContinuation closes streams the same way on every failure path. In the copy from fileInputStream to outputStream, in the read into content, and in the write of newFileStream, each catch hands the stream and the caught Throwable to CommonUtils.closeFinally and then rethrows. The success path calls close() directly. The comment in the copy block says the point is not to leave the output open when a copy fails. The only trouble is where the helper lives. Kotlin's CloseableKt.closeFinally has the same signature and, as I understand it, closes the stream and attaches any close failure to the original error as suppressed. So I point all four call sites at CloseableKt and change nothing else.

I keep the explicit try/catch structure rather than rewriting it around use, since only the call target changes. I still need to check that CloseableKt is imported in this file, and whether CommonUtils.closeFinally has other callers or can be deleted. A test should fail a write and check that the stream gets closed and the original error is what gets thrown.